The module does not build. Code in other packages calls AdApiInvoker by method names that it does not have; they name gate checks, string decoding, Kuaishou video and material helpers, the TT init manager, number parsing, map puts, iterator steps and byte writes. AdApiInvoker itself still uses string-append and index helpers that have moved or been renamed. It also casts local extras to a map type that the TT interstitial and Kuaishou splash adapters no longer accept. The goal is for this class to compile again and answer to the names its callers use, with the same behaviour as before.

Today AdApiInvoker exposes its helpers under one set of names: sdkFlag, decodeShorts, getKsVideoWidth, getKsMaterialType, getTtInitManager, intToString, mapPut, nextIterator, parseDouble, setExpressSize and writeByte. Callers elsewhere reach for other names, such as check, getFlag, gateCode, decode, decrypt, getVideoWidth, valueOf and write. So those call sites cannot resolve. Inside the class, the key-building loop still goes through StringOps.append and AdxApiHelper.indexChar. The two custom-ad loaders, loadInterstitialCustomAd and loadKsCustomAd, cast localExtra to Map<String, String>, and the adapters' loadCustomNetworkAd now wants Map<String, Object>.

The shared helpers have been reorganised, and this file has not kept up. The sibling bridges in the same change now append through com.anythink.network.pangle.AdSdkBridge and take the round piece from AdxApiHelper.toHexString, so I do the same here. I drop the StringOps import. This class already imports a different AdSdkBridge for bridgeState(), so I write the pangle one fully qualified to avoid a name clash. The map cast only has to match the adapter signature. Generics are erased, so this changes nothing at runtime.

For the missing names I add thin static delegates that forward to the existing members. I don't rename the existing methods or rewrite every caller. Callers across several packages use many different names for the same gate value and the same decoder, so no single rename satisfies them all. Editing each call site would spread the change over many files and make mismatches likely. One-line forwarders keep a single implementation per behaviour. AdSdkBridge and AdApiBridge take the same approach, so the codebase stays consistent. Every gate alias returns sdkFlag() unchanged. The guards that compare against zero keep their existing operators, so the conditions stay exactly as they are.

The replacement in the loop is the edge case I have to watch. The loop runs 15 rounds with j from 0 to 14, and the order and content of each appended piece shape the alphabet. I still need to check that AdxApiHelper.toHexString(j) gives the same piece that indexChar(j) gave across that whole range. Two-digit indices are where decimal and hexadecimal formatting could differ. The sibling bridge made the same switch, so it looks like the intended project-wide form, but I'll confirm it. I also have to make sure the new static names don't clash with anything already in the class. valueOf(int), next(Object) and write(Object, int) are ordinary statics here and should be fine. The AdSlot.Builder and TTATInitManager return types are already referenced by the forwarded methods.

Elsewhere, AdSdkBridge, AdApiBridge and MultiAdApiBridge get the same kind of fixes: renamed helpers, aliases and the widened map casts. pangle.AdSdkBridge.appendString needs to exist and return the StringBuffer, since the calls nest. AdxApiHelper.toHexString and appendInt need compatible signatures. I should also search for any remaining caller name that still doesn't resolve after this pass.

The first check is a clean build of the whole module. Beyond that, a small test can call each alias next to its target and assert equal results. Good cases are decode, decodeString and decrypt against decodeShorts on a fixed short array, offset, length and mask, and the int-to-string aliases against intToString. For the key-building routine, the alphabet is fully deterministic and can be pinned for a fixed input. The key mixes in AdApiBridge.random(), so only its length or shape can be asserted, not its exact value.